Words committed through the history path are never learned. They go into the recent-words list but are never handed to the prediction engine. They are also recorded when they should not be: in password or incognito fields, in fields that ask for no suggestions, and when learning is switched off. Committed words should follow the same learning rules everywhere. Where learning is allowed, the engine should learn them and the recent list should keep them, capped as it is today. Elsewhere the engine should receive nothing and the recent list should be cleared.

Today appendHistory pushes each token into the prediction context through pushHistory. It then appends the non-empty tokens straight to recentWords and drops the oldest until 48 remain. It never checks whether the field is incognito, whether the editor has autocorrect disabled, or whether learning is enabled. Nothing reaches the engine. The separate learnWords path already has the right gating, so appendHistory simply bypasses it.

I could copy the checks into appendHistory. I would rather have appendHistory call learnWords, so there is one path that decides what is learned and recorded. I am moving learnWords and learnedWordCount into this part of InputController next to recentWords, and deleting them from the other part. Around learnWords I'm adding three helpers. learningEnabled reads the existing enabled switch. suggestionsDisabled reads autoCorrectDisabled from the connection provider. isLearningAllowed is false when the provider reports incognito. I also need a small queue: learnWord adds a word to it, and flushLearning hands the whole queue to the engine as one updateLexicon call inside scope.launch, wrapped in runCatching. I still need to check the other learnWords callers, and confirm that enabled means what learningEnabled claims.

The edge cases are in the ordering. flushLearning copies the queue and clears it before it checks the engine. A null engine, an incognito field or an empty batch therefore leaves no words behind to leak into a later flush. In a disallowed field learnWords still queues and flushes, but flushLearning hands nothing on. Empty strings are filtered before anything is queued or recorded. pushHistory still receives every token, empty ones included, as before. learnedWordCount grows only on the allowed path. On every other path recentWords is cleared rather than left stale.

Tests should pin these down. In an incognito field, appendHistory must make no updateLexicon call and must leave recentWords empty. In a field with autoCorrectDisabled, recentWords is cleared, though the engine still gets the batch unless the field is incognito. In a normal field, one updateLexicon call carries the non-empty words, and recentWords stays capped at 48 with the oldest dropped first. With no engine bound, the queue still ends up empty.